View holders expose their root view under different names (view, rootView, containerView), so every screen has to remember which one applies. The holders now share a single name, itemView. The scheduled transfers screen must use it and keep placing the segmented control above the transfers list.

Today the fragment builds the segmented control holder, binds it with a SegmentedControlCallback, and inserts holder.view into rootView at index 0 so it sits above the transfers list. The holder's root is being exposed as itemView, and other screens change their holders the same way, probably to match the RecyclerView ViewHolder naming. So this reference has to move to holder.itemView. I could keep the old field names as aliases on the holders instead. I'd rather not: two fields pointing at the same view can drift apart, and the scattered call sites would stay inconsistent. The insertion index and the JSONException handling stay as they are.

TransfersLoadCallback is an inner class, so it can already reach the outer instance through ScheduledTransfersFragment.this. I'm giving it an explicit final fragment field that holds that reference. Code inside the callback, and probably code that touches it, can then name the fragment directly. I still need to check whether anything already reads a field by that name.

A test should confirm two things: the segmented control is still the first child of rootView after binding, and the load callback's fragment is the owning instance.